The hour-header adapter in CloudVideoCalendarActivityEx$14 keeps its enclosing activity and captured history file in fields named this$0 and val$file. The neighbouring adapters and callbacks for the same calendar screen, and similar classes elsewhere, are being given readable field names. This one should match, so that code reading the adapter's state, such as the bind advice, refers to the activity and the file by meaningful names. Behaviour must not change: the header still shows the localized "today" or the file's date, two spaces, the hour and ":00", left aligned.

Right now CloudVideoCalendarActivityEx$14 stores the activity passed to its constructor in a public final field called this$0 and the HistoryCloudFile in val$file. The static onBindHolderAdvice reads both. It takes getHeadDate from the file and, when that equals today's date formatted as "MM/dd", replaces it with R.string.today fetched through the activity's resources. It then sets the holder's hour text to the date, two spaces, getHeadHour and ":00". After that it sets Gravity.LEFT and finally calls the base bind. The field names say nothing about what they hold, and the sibling adapters $15 and $16 are moving to an activity field, so $14 should use the same name.

I rename this$0 to activity and val$file to file. Both the constructor assignments and every read in onBindHolderAdvice have to follow. I keep the fields public final and keep the constructor signature as it is, because callers probably build this adapter positionally. I don't touch the bind logic: the "MM/dd" comparison, the two-space separator, the ":00" suffix, the left gravity and the order of the base call all stay exactly as they are. Renaming is the whole point, so there's no reason to restructure the advice or inline the fields.

One thing still needs a look. Any other code that reaches into $14 by the old field names has to be updated too. I'd search the project for this$0 and val$file on this class, including anything the aspect weaving generates for the around-advice. A test should bind a holder twice. With a file whose head date is today, the text should be the localized today string, two spaces, the hour and ":00". With a different head date, the text should use that date. In both cases the gravity should be left.